Several helpers in SettingsUsecase create a File, store it in a local variable and then return that variable straight away. The same pattern appears in nearby usecase, factory and database helper code. This flagged "redundant local variable" noise clutters static-analysis output and makes simple path builders harder to read. Return values directly, without changing any file names or folders.

Today getQaAudioFile, getCardFile, getHeartTempFile, getHeartFile and getFontFile each get their folder, build a File with a name into a local called file, and return it. The local is never read again, so it is pure noise. I will return the constructed File directly and keep each folder lookup and name expression exactly as it is: audioId + "", id + "", the resource string with or without "_temp", and name + ".ttf". Callers such as getQaAudioFilePath get identical objects, so nothing downstream needs to change. I am keeping the folder local rather than inlining it too, because it reads more clearly and nobody asked for that.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers ScriptureUsecase's PDF and audio file getters, the two list returns in ScriptureFactory, and the builder chain in DatabaseHelper.parseCategory, which still returns null for a null cursor. This is a behaviour-preserving refactor, so no new test is needed. Existing tests that check the resolved paths, such as the ".ttf" suffix and "_temp" naming, should still pass unchanged.